On the recent visitor records screen, the empty state and the content state are reversed. When there are no visitors the user sees a blank list instead of the empty placeholder. When records exist, the placeholder covers them and the list stays hidden. Each state should show its own view.

In RecentVisitorRecordsActivity, showEmptyView currently hides mLayoutStatus and shows mVisitorsRecordRefresh. showContentView does the opposite. So each method makes exactly the visibility choice the other one should make. mLayoutStatus is the status/empty layout and mVisitorsRecordRefresh is the refreshable list container, so the swap explains both symptoms. The fix is to swap the two visibility values inside each method. The empty view then shows mLayoutStatus and hides the refresh container, and the content view hides mLayoutStatus and shows the refresh container. I'm keeping the method names and the presenter calls unchanged. The methods implement the view contract, and the presenter probably calls them at the right moments already.

I still need to check how the layout XML sets these views' initial visibility, so the screen doesn't flash the wrong state before the first callback arrives. A test should pin down that after showEmptyView mLayoutStatus is VISIBLE and the refresh view is GONE. After showContentView the reverse should hold. It should also check that switching between the two states repeatedly always leaves exactly one of the views visible.